Many composable bodies open by reading a static value, `w0.s_2.a`, into a local that is never used afterwards, for example `composeMarker` in AddCharacterButtonContent. These dead reads clutter the UI code and suggest a meaning they do not have. Clear them out everywhere they appear, without changing any behaviour.

In both lambda bodies of AddCharacterButtonContent, the branch that passes `composer.P(...)` first assigns `w0.s_2.a` to `composeMarker` or `composeMarker2`. Neither local is read anywhere after that. The real work follows: the centre alignment, the fill modifier, and the tint chosen from `z2`. The same unused read recurs across many composables under names like `traceKey`, `groupMarker`, `marker` and `traceFlag`, so I want to remove all of them in one sweep, not just in this file.

The read is a plain static field access with its result discarded, so dropping it should not alter control flow, the `P`/`S` skip logic, or what gets emitted. One thing still needs a check: whether initialising `w0.s_2` has a side effect the first time it is touched. If it does, other code probably touches it earlier anyway. No new test is needed. Existing UI checks or screenshots should look the same before and after.